The shop detail screen has fallen out of step with the shared components it uses. The share dialog, tab builder, tab indicator, view pager, loading view, pull-to-zoom scroll view, recommendation tracker and account manager now expose clearer, descriptive method and listener names. This screen still calls the old names, including a few unclear single-letter ones, so it no longer lines up with them. It should work against the current component APIs and keep its behaviour: the tab layout per shop type, share handling, error states, the parallax header and the favourite login check.

Today ShopDetailActivity implements OnShareListener and overrides onShare(int) to handle share choices. Type 7 copies the URL and type 8 is skipped. The share dialog now takes a ShareDialogListener and, in its onClick, calls onShareItemSelected(id) on it before dismissing. If the activity keeps the old interface and method name, it stops taking part in that path. So the activity has to implement the new interface and rename its override, keeping the body as it is. ThemeActivity gets the same treatment, so both share callers stay consistent.

The tab setup has two branches. When shopType is 1, the tabs run in the order 0, 1, 2, 4. Every other shop type uses the order 0, 1, 4, 2. The price tab is sortable, with two icons and a sort value of 2. Each TabBuilder call moves to its current name: setFragment instead of setFragmentClass, setUpIcon and setDownIcon instead of setAscIcon and setDescIcon, and setOrder instead of setSortMode. The resource ids, the argument 2, the titles and the orderBy arguments stay exactly as they are. The view pager and the indicator are still wired through single-letter a(...) calls, which give no hint of what each overload does. I am replacing them with setAdapter, setTabLoadListener, setTabPageListener and setViewPager, in the same order. That order matters, because the listeners should be attached before the pager is bound.

The remaining calls are straight renames where the meaning carries over. In the error path, code 10002 still shows the server message with its own image, now through showIconMessage. Every other error uses showError(true). In the scroll handler, the parallax still applies only to shop type 1. It still checks whether zoom is enabled, and it still shifts the image by 65% of d while d stays strictly between 0 and the zoom view height. It still resets the image only when its scroll is not already 0. isZoomEnabled and getZoomHeight become isZoomable and getZoomViewHeight. The login check becomes isLoggedIn.

Two tracker calls need more care, because their names imply different semantics. onPause used to call cancel and will now call flush. I need to check that flush does not throw away pending exposure data. I also need to check that it is fine to call repeatedly across pause and resume cycles. showRecommend took the product list, a literal 3 and the request id. recordItems takes only the list and the request id. I still need to look at whether the tracker has a default for that 3, or whether dropping it changes how many items are counted. I don't want to keep a wrapper that forwards the old names, because that keeps the unclear API alive. The other call sites are being moved too.

The alternative would be to put compatibility aliases on each component, which would leave this file untouched. I'm rejecting that. It doubles every component's surface, and it leaves the a(...) overloads unclear. A rename at every caller keeps one name per operation.

For tests, I want to pin down the following:
- The tab titles and orderBy arguments in both shopType branches, and that only the price tab is sortable.
- Error code 10002 takes the icon-message path, and any other code takes the error path.
- onShareItemSelected with 7 copies the link, and with 8 skips the share branch but still runs tracking.
- Tapping favourite while logged out triggers login, and while logged in toggles based on the selected state.
- A scroll position giving d = 100 scrolls the zoom view to (0, -65).
- Pausing the activity flushes the tracker only when the tracker is non-null.